In the "我的评价" list, tapping an already-evaluated row (userType 3) opens the evaluation instead of the tutor, unlike the pending rows. Users can't reach the tutor's page from an evaluated row. The whole row should open the tutor, and a clearly labelled 查看评价 tag should open the evaluation.

Right now `UserScoresListAdapter` binds each row through the `TutorHolder` it borrows from `HomeListAdapter`. It sets the tag text to 已评价 or 待评价, and for userType 3 it puts a click listener on `holder.view`. That listener starts `EvaluateDetailActivity` with the row's `eva_id`. Since the listener is on the row itself, it takes over from the list's item click, so an evaluated row never opens the tutor. Pending rows do open the tutor; the test expects `DetailsActivity` with id 11 for 张老师.

I'm moving the evaluation listener off `holder.view` and onto `holder.tvTag`, and changing the tag text to 查看评价 so it reads as an action. The row then falls through to the list's normal item click, the same as pending rows. One thing still needs a look. Because holders are recycled, a tag that got a listener on a userType 3 row could keep it. This adapter seems to serve one userType at a time, so that is probably harmless, but I should check it. I'll update the class comment too. The test should tap 王老师's row and expect `DetailsActivity` with "13". Then it should click the 查看评价 view and expect `EvaluateDetailActivity`.